The app reads its distribution channel from the manifest's "channel" meta-data, but it has no way to read a finer sub-channel within that channel. Some builds need to report which sub-channel they came from. That value should be read from a "subCode" meta-data entry. When the entry is absent, the result should be an empty string, so callers can always use it without a null check.

Today getChannel does the whole lookup inline. It asks the PackageManager for the ApplicationInfo with GET_META_DATA and checks that the metaData bundle and its "channel" entry are non-null. If they are, it returns String.valueOf of the value. If the package is not found, or the bundle or entry is missing, it falls back to DEFAULT_CHANNEL. Reading "subCode" would need the same lookup with only the key changed. Copying that try/catch block would leave two identical lookups to keep in step, so I'll pull it into a private helper that takes the key and returns null when nothing is found. Then getChannel maps null to DEFAULT_CHANNEL as it does now, and the new sub-code getter maps null to "".

Returning null from the helper, not a default, lets each caller pick its own fallback. I keep String.valueOf because meta-data values can be parsed as numbers, and a numeric sub-code should still come back as text. Whoever sends the sub-code, probably alongside the channel, still needs a look. A test should pin down three things: getChannel still returns DEFAULT_CHANNEL without the entry, the sub-code getter returns "" when "subCode" is missing, and a numeric value comes back as its string form.